The crop editor fragment does not build cleanly, and its listener names are confusing. The missing-view error message is built with a string call that Kotlin does not offer, so the code fails to compile. The dialogs' "No" handler shares its job with a second, near-identical dismiss listener elsewhere in the app, and the names for the navigation, sound and view-model helpers do not say what they do. This fragment should compile and use one clearly named listener for each job, the same as the other fragments. Runtime behaviour must stay exactly as it is.

In this fragment, the view-binding helper ends by throwing a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the last id it tried. It joins the two strings with `concat`. That is a java.lang.String method, and a Kotlin String probably does not expose it, so the file likely does not compile. `plus` is the Kotlin way to join two strings. It produces the same text, so the message and the comment about which id it names stay correct.

The rest of the work is naming. Each of the three confirmation dialogs in the menu handler (horizontal 1, vertical 0, and the third 2) gets "Yes" wired to CropEditorDialogClickListener and "No" wired to DialogNegativeListener. Both take the same index. SwitchImageFmt does the same job with a different class, DialogDismissListener, using indices 3 and 4. Two classes that only dismiss a builder's dialog should be one class. I am naming it DismissDialogListener and pointing both fragments at it. The indices 0–4 do not overlap across the two fragments, so the merged class probably dispatches on that index. I will keep every index exactly as it is, so each "No" button keeps its current behaviour.

The other helpers get names that describe what they do. SoundCompletionListener becomes ReleaseOnCompletionListener, because its purpose is to free the MediaPlayer once the camera click has played. NavigationClickListener becomes NavClickListener. ViewModelProducer becomes FragmentViewModelProvider, since it supplies the store and factory pieces for `d_2.u`. I am renaming the classes rather than adding aliases or wrappers around the old names. Aliases would leave two names for one thing, which is the confusion this work removes. ChooseImageFmt and SwitchImageFmt use the same helpers, so they need the same renames in the same pass. ChooseImageFmt uses provider indices 0–2, this fragment 3–5 and SwitchImageFmt 6–8, and those stay fixed. The sound listener keeps index 1 here and 0 in ChooseImageFmt, and the nav listener keeps 1 here and 0 there.

Edge cases are few because nothing about control flow changes. The click sound still plays for every menu selection, including items that fall through to else. Each dialog branch still returns false after `m().show()`. The nav click is still wired after the bitmap is loaded from the asset path held in ListViewModel's `query`, and the banner ad still loads after that. I still need to check that no other caller refers to DialogNegativeListener, DialogDismissListener or the other old names, and that the merged dismiss class handles indices 0 through 4.

Tests should pin down that the module compiles, and that a missing view raises a NullPointerException with the "Missing required view with ID: " prefix followed by the resource name. For each dialog, tapping "No" should dismiss the dialog without running the crop action. The MediaPlayer should be released after the click finishes, and the toolbar's navigation button should behave as it did before.